MainActivity carries several small readability problems. Two comments name the wrong events: the RefreshMenuEvent handler's comment speaks of a "FragmentCheckEvent", and setCurrentFragment's comment speaks of a "SelectedFragmentEvent" when FragmentSelectedEvent is what gets posted. A few local variables have vague names, such as `m`, `content1`/`content2`, `view_i`, and `sheetMenu`/`fabPrimary`, which hide what they hold. Please bring the comments into line with the events actually used and give these locals descriptive names, so the event flow and the drawer, fab-sheet and remote-config code are easier to follow. Behaviour should not change.

The activity answers a RefreshMenuEvent in onVerificacaoFragmentoSelecionado by posting a FragmentSelectedEvent with currentFragment, which may be null. The comment above that post says it answers a "FragmentCheckEvent", but the subscribed parameter type is RefreshMenuEvent. In setCurrentFragment, the comment says "SelectedFragmentEvent" is posted on every assignment, while the code constructs FragmentSelectedEvent. Anyone searching the event bus traffic by name would be misled by either comment. I'll correct both to the real class names and keep the rest of the wording, since the notes about null and repeated assignment still describe the code accurately.

The remote-config handler looks up R.id.nav_redes_sociais and stores the result in a variable called `m`. The comment next to it already explains that only the social media drawer item depends on remote config. Renaming `m` to socialMediaItem makes the code say the same thing the comment does. The null checks on navigationView, menu and the item stay the same, so a missing menu or item is still ignored silently.

In the fab sheet setup, `sheetMenu` holds a colour resolved from R.color.fundo_material_design and `fabPrimary` holds R.color.colorPrimary. Both are ints passed to the MaterialSheetFab constructor. The old names suggest a menu and some notion of "primary", not colours. I'll call them sheetColor and fabColor so they match the surrounding comment about the sheet colour and the primary fab colour. The order of arguments to MaterialSheetFab must not change: sheet colour first, then fab colour.

The drawer-button lookup walks a list of views and compares each content description against the open and close strings given to the drawer toggle. `content1` and `content2` become openDescription and closeDescription. `view_i` becomes child, which also matches Java naming conventions. The logic stays exactly the same. Views with a null content description are skipped, the first view matching either string wins, and `view` stays null if nothing matches. I'm deliberately not reshaping this loop, for example by flipping the equals call onto the strings, because that would be a behavioural edit mixed into a naming cleanup.

I could go further and rename the Portuguese-named method onVerificacaoFragmentoSelecionado or other identifiers. But EventBus dispatches by the annotation and parameter type, and other code or reviewers may rely on those names, so I'm limiting this to local variables and comments. Locals can't be referenced outside their methods, so no other file needs to change. I'll still compile to catch any use of an old name I missed within the same scope.

There's no behaviour to pin down with a new test. The existing checks that matter are that FragmentSelectedEvent is still posted, with the current fragment, both on setCurrentFragment and in reply to RefreshMenuEvent, and that the social media item's visibility follows isSocialMediaEnabled. If there are tests around those paths, they should pass unchanged.